The stamp grid fragment used for category tabs no longer compiles against the reworked stamp and picker APIs. The stamp identifier type is now `Stamp.Id` rather than `Stamp.StampId`. The grid adapter exposes its origin screen as a `fromScreen` property. The `SelectStampView` contract now expects each view to accept disposables from its presenter. Please bring this fragment in line with those APIs, as its sibling stamp fragments have been. The picker must build again, keep showing the preselected stamp, and release presenter subscriptions together with the fragment's own.

Right now `StampGridFragment` still uses `Stamp.StampId`. It appears in the `create` factory, where the id goes into the arguments bundle with `putSerializable`. It appears again in `onViewCreated`, where the id is read back with a safe `as?` cast. Since the id type is now `Stamp.Id`, both places have to switch. The bundle key and the safe cast stay as they are, so a missing argument still comes back as null. I should check that `Stamp.Id` is still Serializable. If it isn't, the `putSerializable` call in `create` would not compile, because it only accepts a Serializable value.

In `updateTab`, the call `setFromScreen(tabData.tabType)` becomes a plain assignment to the adapter's `fromScreen`. That matches how the search fragment assigns `fromScreen = "search"`. `SelectStampView` now requires a `setDisposable(Disposable)` override. The presenter probably hands its Rx subscriptions to the view through it. This fragment already has a `disposables` CompositeDisposable, so I add each incoming disposable to it. That way presenter work is cleared whenever the fragment clears its own disposables. I need to import `io.reactivex.disposables.Disposable`, because the new override names that type. I could keep a separate holder for presenter disposables, but that would split lifecycle handling for no reason. The sibling `SelectStampFragment2` already uses the single-composite approach.

Other parts of the interface may have changed too, such as `getParentView`. Those still need a look to confirm this fragment satisfies the full contract. For tests, I want a round-trip check: `create` with a `Stamp.Id` yields that same id in `onViewCreated`, and `create(null)` yields null. I also want a check that `updateTab` sets the adapter's `fromScreen` to the tab's type. Finally, a disposable passed to `setDisposable` should end up disposed when the fragment's composite is cleared.